Several Robolectric tests need to send a method call the way Dart would without blocking for the answer. Examples are speak on the TTS channel before the engine has started, login while its screen is open, and the monitor crash triggers. Each test file builds its own MethodChannel.Result for this, and the copies differ: some keep only one answer and some drop the error code. I want the shared Dart test helper to offer this non-blocking send. A test should see every answer that arrives, so it can assert "not answered yet" or "answered exactly once" the same way everywhere.

Today MainChannelHandlerTest has a static send helper that opens a MethodChannel on TTS itself. It hands over an anonymous Result that fills one Dart.Answer, setting kind and value on success and only kind on error or notImplemented. It then idles the looper and returns that single answer. The tests check "not answered" with assertNull(answer.kind) and later compare answer.toString() with "reply: true" or "reply: false". AuthPluginTest's login helper has its own copy that appends to a list and records the error code. MonitorPluginTest uses a raw Object[] slot and reuses one Result for two calls. Dart.call has a third copy that fills a single Answer and spins idle() until kind is non-null or the deadline passes.

The problem is that the same Result adapter is written four times, each with slightly different fidelity. A single mutable Answer also cannot show that a call was answered twice. For the supersede test that matters. The first speak must never be answered, and the second must be answered once, so an extra late reply has to show up as a failure rather than quietly overwrite a field.

I'll move the adapter into Dart as a public method that sends without waiting and returns a list. Every success, error or notImplemented creates a fresh Answer and appends it, and each one carries the full data the old call kept: value, code, message, details. I'll make the list synchronized, since the reply may probably arrive from a thread other than the test's. Dart.call then becomes send plus the existing poll loop, checking answers.isEmpty() instead of answer.kind. Nothing polls Answer.kind any more, so it no longer needs to be volatile. Keeping a single Answer with a counter would be the smaller edit, but a list is what AuthPluginTest already uses, and it lets the other tests share the same helper.

In this file, send stays as a thin wrapper that calls dart.send(TTS, "speak", args) and then Dart.idle(), returning the list. The unused MethodChannel import goes, and java.util.List comes in. The assertions change shape. "Not yet answered" becomes answers.isEmpty(). The reply checks compare the list's toString with "[reply: true]" and "[reply: false]". That relies on List.toString wrapping the existing Answer.toString output in brackets, and it also pins that there is exactly one element. In the supersede test, first must stay empty after both engines init and the looper idles, and second must read "[reply: true]".

The other two test files need the same swap. login becomes one line over dart.send, and ArrayList and MethodChannel drop from its imports. The monitor test reads answers.get(0).value for each crash trigger, and it takes a fresh list per call instead of clearing a shared slot. I'll leave the looper handling in each test as it is. Only the answer capture changes, so the timing each test asserts stays put.

For the tests, I want the speak cases to pin three things: there is no answer before TTS init, there is exactly one reply after init success or failure, and the superseded call gets zero answers. The existing call-based assertion for empty text, "reply: false", should keep passing unchanged. That also shows call still returns the first answer.